The menu and scorecard screens read game state through field names that say nothing true about what the fields hold. The player's chosen team is read from something called batsmanEndIndex, the team's runs from bowlerIdC, wickets from keeperRole, the bowling figures from ballEnergy, the saved-game captions from captionA and captionB, and so on. Anyone changing how a screen is drawn has to trace each field back to learn its meaning, and misreadings are easy. The fields should carry names that match their real role, with behaviour left exactly as it is.

Right now the paint methods in MenuView draw from CricketGame fields whose names are misleading. paintChampions, the team-choice screen and paintOwnSquad all index text and squad rows by batsmanEndIndex, yet that value is the team the player picked. paintOpponentSquad uses bowlerEndIndex for the opponent. paintBetweenInnings and paintOverSummary build "runs/wickets" strings from bowlerIdC and keeperRole, pass ballEnergy to overs(), and take a bowler's row from ballEnergy[lastAction], reading b[0] for the name and b[12], b[13], b[15] and b[16] for the figures. None of these names reflects what the value does.

The cause is only naming. Each field's role is clear from how it is used. getText(288 + x) and NAMES + x * 15 show x is a team index. The "+ 1" in the target line shows bowlerIdC is the runs total. ballEnergy[i][0] being a player's name shows it is the bowling card. lastAction, which starts at -2 and indexes that card for the over just bowled, is the previous bowler. currentBallSlot is the current bowler, and battingSide2 picks a bowler-kind label from text 909 onward. The stats screen's countA to countD sit next to record captions 536 to 539. captionA and captionB are guarded by hasMenu and isTipShown, which are really flags for a saved tournament and a saved knockout. In the knockout draw, hitCounts, bounceVals, bounceDelta and bounceState are the drawn teams, semi-finalists, finalists and round. rowValuesA and rowValuesB are group teams, edgeTable holds group fixtures, tables.values is the points table, and layerMode selects day or night for the stadium preview.

I want a pure rename with no change in behaviour: pickedTeam, pickedOpponent, teamRuns, teamWickets, bowlingCard, battingCard, prevBowler, currentBowler, bowlerKind, oversBowled, inningsOvers, recordRuns and the rest. I considered leaving the fields alone and adding comments in MenuView, but the same fields are used in ScoreView's save routine, in HudView and throughout CricketGame. Comments in one place would not help readers of the others, and a misleading name stays misleading wherever it appears. Renaming at the declaration and then at every use fixes it everywhere at once. The Javadoc lines that mention old names, such as "(layerMode)", "(captionA)" and "(edgeTable)", must be updated too, or they will point at fields that no longer exist.

There are a few things to watch. Java compiles a field with the same name in any class, so each rename must cover every reference. The compiler will catch a missed reference only if the old name is gone entirely. Two old names could also collide. CricketGame has a comment that mentions lastKey and excludedIndex together. I need to check that one new name, such as myTeam, does not clash with an existing field or local variable. The ScoreView save and load routine writes fields in a fixed order. Renaming must not reorder those io() calls, or old saves will load into the wrong fields. I am not sure that ordering is why ScoreView reads opponentBatting before myTeamBowling, but that order has to stay as it is.

The other files have to change along with this one. That covers the declarations in CricketGame and their comments, the ScoreView save and load sequence, and HudView's screen change, settings toggles and team stepping, where related fields become lastScreen, isSoundOn, isVibrationOn, activeSide, leftTeam and rightTeam. The tables object's values array also needs its rename to pointsTable wherever it is declared.

To test this, a build must compile with the old names gone. The drawn screens should look exactly as before: the between-innings target should still show runs plus one, the over summary should still show the same four bowler figures, and the knockout bracket should still appear round by round. A game saved before the rename should load and show the same team, score and brackets, which confirms the save order did not change.